The sales filter dialog has three related bugs in its brand, model and car spinners. First, when a brand request returns no rows, the brand list is cleared even though the spinner still shows and reacts to the old brands. Picking one then reads from an empty list. Second, retrying a failed model request always refills the "Modelo" car spinner, whatever spinner and label the original call was for. Third, outside seminuevos mode, choosing a car never records which car was picked, so later requests send an empty id. All three should behave consistently.

In cargarMarcas, listaMarcas is replaced with a fresh ArrayList before any rows are read. When the table yields rows, the spinner is rebuilt from them and everything lines up. When it yields none, the old adapter and listener stay attached to the spinner, and the existing comment says they reach the brand data only through that field. The field has just been emptied, so picking a still-visible brand would index into an empty list. I want to build the rows into a local list and assign it to listaMarcas only when it is non-empty. That way an empty response leaves both the spinner and its backing list untouched. Clearing the spinner as well would be the other choice, but it throws away a valid previous state over what is probably a transient empty answer.

In requestModelos, the failure alert's onConnectionReady retries with spnAuto and tagModelo hard-coded. It ignores the spinnerAuto and tag parameters the method received. When the method was called for some other spinner, a retry fills the wrong control under the wrong label. The fix is to pass the method's own spinnerAuto and tag through to the retry.

In the car spinner's onItemSelected, idAutoInteres is assigned only in the valSeminuevos branch. The comment admits it stays null in the other modes and that requestVersion then sends "". I'll also assign it from listaAutos.get(i - 1) in the else branch, before the multi-marca or other follow-up request runs. I'm not changing anything else in that branch. The existing comments need rewriting to match the new behaviour.

Tests should cover three cases. An empty brand table after a populated one should leave listaMarcas holding the earlier brands, and selecting one should not throw. A model retry issued for a non-default spinner should refill that same spinner with its own tag. Selecting a car with valSeminuevos false should set idAutoInteres to that car's id. The index-0 placeholder should still leave idAutoInteres alone. I should probably also check what else reads idAutoInteres, since it is now set in more modes.